The DTC comparison parser still uses the old diagnostic-context calls for three things: looking up status texts, finding the freeze-frame tab, and picking out the target ECU's result. It also reads freeze frames through its own per-parser path rather than the shared reader helper. The context API and the base reader have changed, so the parser falls out of step with its sibling readers. It needs to work against the current context and base-reader API again. The observable behaviour must stay the same: status-text lookup, freeze-frame detail queries, and the error for a missing tab.

Right now the parser builds a key such as "STAT_2C" and resolves it with context.lookupStatusText. In fetchDetails it gets the freeze-frame tab name from context.getFreezeFrameTabName and looks the tab up via context.getEnvironment().getTabs().getTab. For each entry it calls readFreezeFrame, then selects the target ECU's result by context.getEnvironment().getTarget().getAddress(). The context has moved to a different surface. DtcReader now offers readDtcsFor(program, dtc) as the common way to run a freeze-frame job. The parser has to follow: resolve names through the context's name lookup, find the tab on the configured channel, and match results against the data source's session info.

readDtcsFor and readDtcResults now declare ModelException and AccessException, among others. So fetchDetails has to add those to its throws clause. I could catch them and rethrow as ArgumentException, but that would hide real model and access failures behind an argument error. DtcStatusParser, DtcDataJob, TroubleCodeReader and SporadicDtcReader2 widen their signatures the same way, so I'll keep them consistent. The DtcSource declaration of fetchDetails probably has to allow these exceptions as well, and its callers need a look. I also need to confirm that findByEcuAddress accepts whatever getSessionInfo returns.

The existing edge handling stays as it is. A null tab or a null itemList still throws ArgumentException. A result with no ecuResponse still falls back to NullEcuAddress.INSTANCE. An unknown DTC, or a DTA_BOOL_FREEZEFRAME value other than TRUE, still gives an empty list. Tests should pin down several things: the status key format and its text resolution; one DdoQuery per freeze-frame entry, addressed to the target ECU; the ArgumentException for a missing tab; and the empty list for unknown codes.